Calls to the GlideUtils image loaders across the adapters pass bare integers such as 22, 20 and -1 to pick the scale type and the missing placeholder. Nobody can tell what these mean without opening GlideUtils, and a wrong value slips in easily. Callers should state their intent with readable names instead.

Right now this adapter hands GlideUtils.loadCircle the integer 22 for the avatar and hands GlideUtils.loadFix 0 and 22 for the single resold picture. Across the other adapters, 22 always goes in the scale slot, 20 appears in PlayVideoAdapter, and -1 sits in the placeholder slot where no holder image is wanted. From how these values are used, 22 probably means center-crop and 20 fit-center, but nothing at the call site says so. I'll reference named constants on GlideUtils instead: SCALE_CENTER_CROP in place of 22, SCALE_FIT_CENTER in place of 20, and NULL_HOLDER_ID in place of -1.

The constants have to keep exactly the old values, so rendering does not change. In this file only the two 22s change. The sizes, the 0 radius and R.drawable.img_holder_no_image stay as they are. Every other caller gets the same swap, and I still need to grep the rest of the project for leftover literal 22, 20 and -1 arguments. A simple test would assert that the constants equal those integers, so behaviour is pinned.